Sort direction is passed and tested as bare integers (1 for ascending, 2 for descending) across the join-simulation code. The meaning lives only in comments, so callers and readers must remember the encoding. Ascending and descending should be named so the code explains itself and stays consistent.

In JoinQuery, the code that orders a simulated table by a column builds a SortInfo and calls addColumn(colIndex, 1). The literal 1 means ascending, but nothing at the call site says so. The same literal shows up in GroupByOperator. SortOperator's printout and SortTableComparator's switch each compare getSortOrder() against 1 or 2, with comments explaining what the numbers mean. I want named constants on ColumnSortInfo, SORT_ASCENDING and SORT_DESCENDING, so every producer and consumer uses the same names. ColumnSortInfo is where each column's order is stored, so it is the natural home for them. A Java enum would be tidier, but getSortOrder() returns an int and is used as a switch expression, so int constants keep behavior exactly the same.

For this file, that means importing ColumnSortInfo and passing SORT_ASCENDING. The constants must keep the values 1 and 2, and be compile-time constants so they work as case labels. The switch has to use both constants as labels. A test should check that sorting by a column still comes out ascending and that the printout still reports "ascending".